The Robolectric tests for the user pages currently run with a plain Android Application in place of the module's real app. They should run under the real app, which sends requests to the server as soon as it starts, so the fake API server must already be up before the app starts.

Today each test class carries @Config(application = Application.class), so Robolectric creates a bare Application and none of the real app's startup runs. The fake server, ApiServerRule, is an instance @Rule, so it starts per test method. I want to drop that @Config so Robolectric falls back to the app class it is otherwise configured to use, probably the module's own application. The catch is that this app sends requests from its start. With an instance rule, the app is created before the rule's server comes up, so those early requests would go nowhere.

Making the field static and annotating it @ClassRule starts the server once, before any test in the class runs and so before Robolectric builds the app. I'll add a short comment on the field saying why it must start first. The same change applies to every user-page test class that uses ApiServerRule, including KuyinLoginActivityTest, AccountAndSafeFragmentTest and the rest. The Config and Rule imports become unused and go. There is one edge case. The server now lives across all methods in a class. I still need to check whether ApiServerRule keeps stubs or recorded requests between tests, and whether it clears them. Each existing test, such as showsTheUserAndTheWorksTabs, should still pass under the real app.